Under a comma-decimal locale such as German, the tax-rate dialog pre-fills its edit box with text like "8,00". The app does not read that back as the rate, so editing the shown value fails. Also, closing the dialog can pop the keyboard up instead of hiding it, because the current call toggles. The dialog should pre-fill with a point decimal and always hide the keyboard on close.

Today `DialogSetTax` fills `edtTaxRate` with `String.format("%2.02f", d_CurTaxRate)`. That uses the default locale, so under de-DE it writes a comma. The value the user edits probably goes through parsing that expects a point, so a German user who just nudges the number gets a wrong or rejected rate. I'll pass `Locale.US` to the format call instead of reworking the parser. That keeps the box consistent with what the rest of the rate code reads. The same fix belongs in the tip dialog and both percent dialogs, so every rate field behaves alike.

The keyboard helper calls `imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That is a toggle: if the keyboard is already hidden, it can show it. I'll switch to `hideSoftInputFromWindow` with `edtTaxRate`'s window token, which only ever hides. A test should run under a de-DE configuration, edit the pre-filled text, confirm, and check that the resulting rate is the edited number.